In LeagFileControl, the local variables holding a user's name have misleading names: `tempbatsepath` in the all-users loop and `tempb` in the single-user branch. They should say they hold a username, so anyone reading the delete-path code can see what is being joined into the path.

The cleanup code builds each user's directory path from the base path, a user key, "/", `LeagFileControl.files[0]` and "/", then passes it to `deleteFile`. In the loop over user keys, the key goes into a variable named `tempbatsepath`. That name suggests a path, but the value is only a user name. In the single-user branch, `ClientShareXMLUtils.strusername` is copied into `tempb`, which says nothing. Both are really the username segment of the path, so I am renaming both to `username`.

This is a rename only. Both variables are local to their methods, so nothing outside needs updating. The path concatenation, the `isBlank` check that returns false, and the deletion order all stay as they are. Because behavior does not change, no new test is needed. Existing tests of the deletion paths should pass unchanged, and I only need to confirm the file still compiles.